The goods-screen tests each lean on a goods-only test base that keeps its own owner-setup and async helpers, and some test classes carry their own setup on top of it. The goods tests should run on the same shared store test fixture as the other store tests, with one way to create an owner and await callbacks. That keeps the helpers from drifting apart and cuts duplicated plumbing.

The goods activity tests, such as ModifySplGoodsPriceActivityTest, GoodsDetailActivityTest, EditGoodsActivityTest and AddGoodsActivityTest, extend GoodsTestBase. They call a no-argument newOwner(), and EditGoodsActivityTest uses await(...) to drive a StoreGoodsTask callback. AddGoodsActivityTest also has its own @Before that mounts external storage, and it wraps answerCamera's result in a File. I am moving these classes onto com.milaren.kuaidian.StoreTestBase. Its owner helper takes an argument, and I pass null, which I take to mean a default owner. Its async helper is named call, and its answerCamera probably returns a File directly, so getName() is called on the result. The storage-mounting @Before goes away, which assumes StoreTestBase mounts storage itself. I still need to confirm that.

In this class the only edits are the new import, the superclass, and newOwner(null) in both tests. Every other helper the class uses has to exist on StoreTestBase with the same meaning: addCategory, shelveMarketGoods, start, and the server field. I should check that, and check the remaining goods tests before GoodsTestBase is retired. The tests themselves should pass unchanged. They still pin down the per-spec price rows and the refusal of a price below the supply price.